GraphQLNewsFeedEdge is out of step with the model classes it uses. Its getters for backend data and product data refer to a default-instance name that GraphQLFeedBackendData and GraphQLFeedProductData probably no longer expose. The scores getter also reads its list without saying which field slot it comes from. The edge needs to build again and read scores from the right slot. An absent backend or product child must still come back as null.

Right now getBackendData and getProductData pass GraphQLFeedBackendData.defaultInstance and GraphQLFeedProductData.defaultInstance to readModelField as the sentinel for an absent child. They then compare the cached field to that same object by identity and return null on a match. Those child classes probably expose the sentinel as DEFAULT_INSTANCE now. That matches how GraphQLCommunityConversationsContext is being moved onto GraphQLCommentPrivacyHintStrings.DEFAULT_INSTANCE. The naming is not uniform across the project, though: GraphQLFeedExpandedCommentsEdge goes the other way, to GraphQLComment.defaultInstance. So I don't rename blindly. I use whatever each referenced class actually declares. The sentinel passed to readModelField and the one compared in the return must be the same reference. Otherwise an absent child would leak out as a non-null default object instead of null.

getScores calls readDoubleListField(this.scores) with no slot index. Every other reader here names its slot, such as 17 for backend data and 19 for product data, so the one-argument form probably doesn't match the current base-class signature. I pass 11. Before settling on it I still need to check that 11 is the slot scores is written to when the edge is flattened, because a mismatch silently reads another field. A test should round-trip an edge with scores, backend data and product data set and check each value comes back. It should also check that an edge lacking backend or product data returns null from those getters.